The progress dialogs shown while uploading images and while adding or updating products are built by calling SpotsDialog's constructor directly. The newer version of the dots-dialog library no longer allows this, so the posting screens stop compiling. They should build against it again, and the "uploading", "adding" and "updating" dialogs should look and behave the same as they do today.

In NewPostViewModel, both image upload paths, one from a file path and one from a bitmap, create an AlertDialog by passing the activity, the resolved R.string.uploading text and R.style.CustomAlertDialog to the SpotsDialog constructor. They then show it. The library update replaces that constructor with SpotsDialog.Builder, so every one of these call sites has to move to it. The same pattern appears in PostHomePage, PostVehiclePage, PostMobilePage, PostTabletPage, PostOtherItemsPage and PostYardPage, and all of them need the same edit.

With the builder I chain setContext with the same context, setMessage with the string resource id, setTheme with CustomAlertDialog, and then build. Because setMessage takes the id, I no longer call getString myself. I keep the result typed as AlertDialog so show() and the later dismiss calls stay as they are. The context passed in is whatever each call site uses today, activity or requireActivity(), so behaviour does not change. To check the result, the project should compile, and each dialog should still show the right text in the custom theme during uploads and product saves.